The calls that build HTTP requests in SocialManager's token login and focus-sync paths pass the URL string through an unnecessary (CharSequence) cast. This adds noise and hides intent. Requests should be created from the plain URL string, with behaviour unchanged.

In loginByToken and isFocusSynced, the URL comes from AppUtil.buildUrl and is handed to HttpRequest.create as (CharSequence) url. A String is already a CharSequence, so the cast only matters if create is overloaded with more than one reference type. In that case the cast forces a particular overload. Dropping it means the compiler picks the most specific overload for String. That is probably the CharSequence one or an equivalent String overload. I still need to check HttpRequest's create signatures to be sure behaviour stays identical, since a String overload might build the URL differently.

The timeouts and the token header set after create stay as they are. I should also look for other (CharSequence) casts around HttpRequest.create elsewhere in the project and clean them up the same way for consistency. A test should confirm that both methods still send requests to the same built URL with the token header, and that loginByToken's return code and isFocusSynced's result do not change.